When today's BIB entry is corrected (opening the form with the "K BIB" parameters), the correction has to replace what was saved earlier that day. The form should show the values already saved today. Saving should then overwrite the existing far and near records of that pair, with no new records added. Right now the correction does not reliably land on the right pair, so the day's data can end up duplicated or out of step. This matters because the readings are meant to be the single current record for that day. A test should cover this correction path.

In correction mode, the dialog's load routine reads today's records. When it finds one marked "F", it calls fillFValues and sets lastDataloadedF, but it does not record that record's number in lfdnr. So the save that follows probably has no reliable idea which stored pair it is correcting. It may append a new pair or write over the wrong slot. The far record comes first and the near record follows it, so the number of the F record is the natural anchor for overwriting. I plan to set this.lfdnr = nr at exactly the point where the F record is loaded. I prefer that to making the save path search for "the last records of the day" again, because the load step already knows which pair it displayed. Other code in the dialog that reads lfdnr, including the save and the "any other marker" branch, still needs a look to confirm it writes F at lfdnr and N right after it.

For the test, the existing farValuesAreFiledInTheirColumns opens the form inline. It posts a new BIBDialog with invokeLater, because the form shows itself modally at the end of its constructor. It then polls Window.getWindows up to 100 times, 100 ms apart, for a visible BIBDialog. I need that twice in the new test, once with "BIB" and once with "K BIB", so I'll move it into a static open(String parameters) helper. The helper returns the dialog as soon as it appears, and null if the loop ends without one. The existing test then just calls open("BIB").

The new test, correctionShowsTodaysValuesAndIsSavedOverThem, stays behind the headless assumption like the other test. It first enters "+1,25" into tSphaerischLF through the normal form and clicks Speichern. Then it reads today's counter from ^SD(1,"BIB"+yyMMdd). Next it opens the correction form and checks through reflection that tSphaerischLF shows "+ 1.25", which proves today's values were loaded. It then types "+1,00" and saves again.

The test must then pin down three things. First, the day's counter is unchanged, so no records were added. Second, the record at counter minus one, which is the F record, holds "+ 1.00" in columns 20 to 25. Third, the record at the counter still carries "N" in columns 77 to 78, so the near record was rewritten in its own slot and the pair kept its F-then-N order. The dialog interactions run inside invokeAndWait and wrap any checked exception in an IllegalStateException, so failures on the event thread still surface in the test.